Several files import the Segment classes under local aliases: Analytics as AnalyticsClient and Properties as AnalyticsProperties. Some also import AppEventsLogger as FacebookLogger. This login code is one of them. Anyone reading it has to translate the aliases back to the library names, and searching for Segment usage by its real class name misses these call sites. Please drop the aliases so every file uses the library's own class names directly. Behavior must not change.

This login object imports com.segment.analytics.Analytics under the alias AnalyticsClient. It uses that alias in three places, each reading the anonymousId into the request parameters as "AnonymousID": once in each of the request builders that fill a map via this@apply, and once where requestParams is filled after the Facebook graph result. I can go back to the plain import and call Analytics.getInstance(SharedConfig.tracker.context).anonymousId. I need to check that nothing else in the file is named Analytics. If a second Analytics type were in scope, that would probably explain why the alias was added. The other import lines I have in view here are AuthSessionStore, Authorization and CurrentLogin, and none of them conflict. The calls, arguments and parameter keys stay exactly as they are, so behavior doesn't move.

The same alias pattern appears in the redeem and gifts activities, the AppsFlyer conversion handler, the payment callback, CheckoutPresenter, AnalyticsHelper and the deal detail presenter. All but the redeem and gifts activities also need Properties unaliased, and in the deal presenter AppEventsLogger as well, so I'll clean all of them up together rather than leave mixed naming. Where a file uses a local variable called analyticsClient, I keep it; only the type reference changes. No test should be needed beyond compiling. If login tests exist, they should still see the same AnonymousID value sent with each request.